The six brew-method populate methods in BrewActivity (French press, Chemex, V60 drip, siphon, Aeropress, Moka pot) use meaningless local names like textView2 through textView7 and imageView2. Anyone reading or editing them has to look up the view ID on each line to know which field is being set, which makes copy-paste mistakes between methods easy to miss. The locals should be named after the view each one holds (title, subtitle, description, grind details, ratio details, brew type, image), using the same names in every method. Behavior on screen must not change.

Each populate method in BrewActivity does the same thing. It looks up seven views by ID: brewTitle, brewImage, brewSubtitle, brewDescription, brewGrindDetails, brewRatioDetails and brewType. It sets each one from that method's string or drawable resource and applies titleTypeface to the title and bodyTypeface to the text fields. The locals are called textView2 through textView7 plus imageView2. The numbers have nothing to do with the layout; they look like leftover default names. A reader can only tell what textView5 holds by checking the findViewById argument.

That naming is the whole problem. Nothing is functionally wrong, but the methods are near copies of each other, and with positional names a wrong resource key or a mistaken typeface is hard to spot. With descriptive names, a line like grindDetailsView.setText(...ratiodetails) reads as wrong at a glance.

I'll rename each local after the ID it holds: titleView, imageView, subtitleView, descriptionView, grindDetailsView, ratioDetailsView and brewTypeView. The same names go into all six methods so they stay visually identical and easy to compare. The code also suggests a bigger refactor: one helper that takes a set of resource IDs, or view fields cached once in onCreate, would remove most of the duplication. I'm leaving that for a separate change. It alters structure and call sites, and I want this one to be a pure rename that can be reviewed by eye with no risk. Keeping the blocks in their current order also keeps the review simple. That includes populateSiphon, which sets the subtitle before the image unlike the others.

Edge cases are few, because every variable is a method-local declared and used inside its own block. I have to make sure no new name shadows a field in the class. imageView and titleView are common enough that a field with one of those names is possible, so I'll search the file before settling. Shadowing would still compile, but a later edit could then quietly hit the wrong object. I also need every use within each block renamed consistently; a missed one would fail to compile, which at least makes it loud. Each method already declares exactly one local per view, so there are no collisions between the new names.

Nothing outside these six methods should need to change. The resource references (IdRes, ResourceIds, DrawableRes) and the typeface fields stay exactly as they are. The deprecated getDrawable(int) calls are untouched on purpose, since changing them belongs in its own change. The javadoc above populateChemex and the others mentions "six views", while each method touches seven (six text fields plus the image). That predates this work, and I'll leave the wording unless I'm already editing those comments.

For testing, the key property is that behavior is identical. A simple instrumentation or Robolectric check can launch BrewActivity for each brew method. It should assert that brewTitle, brewSubtitle, brewDescription, brewGrindDetails, brewRatioDetails and brewType show that method's strings, that the title uses titleTypeface and the rest use bodyTypeface, and that brewImage has a drawable set. Running it before and after the rename confirms nothing moved. A successful compile already covers most of the risk, so the test mainly guards against a transposed resource key during editing.